The manual-token handling for the "PDAV2" requests has three problems. The client id, secret, username and password are written into the code. The token refresh calls a fixed server address rather than the configured login server. The 401 handler can crash when no activity is on top, or when replaying the request throws an IOException. The account should come from the coal.manual.* settings, and these failures should not crash the app. When a replay gets no answer, the caller should get the original 401.

When the interceptor sees a 401, it replays the request with a fresh token. If `execute()` throws an IOException, the code only prints the stack trace and carries on. It closes the original body and probably goes on to use `response1`, which is still null at that point. Returning the untouched `response` from the catch is the honest outcome, because the caller then sees the real 401. Token selection calls `getTopActivity().getLocalClassName()` directly, which throws whenever `AppManager` holds no activity, for example during a background request. With no activity there is no LoginActivity on top, so a null top activity should take the same branch as a non-login activity: clear `mRefreshing` and use `Constants.TOKEN`. The manual-token refresh builds its own Retrofit instance against a literal address with literal credentials. That instance should point at `Constants.BASEURLFORLOGIN` instead.

I am reading the credentials from system properties through Constants, so the interceptor and `CommonLoginModel.getManualToken` share one source and nothing is built into the app. If a setting is missing, the value is an empty string. The refresh then fails or returns no access token, and the existing null check on `refreshTokenBean` probably handles that, though it is worth a look. Tests should cover three things. An IOException during the replay returns the original 401. A null top activity yields the `Constants.TOKEN` header. The refresh call goes to the login base URL with the configured basic credentials.